On the student homework list, switching to another date clears the shown homework as soon as the new load starts. The clearing and refilling happen on the background thread while the adapter and the UI still read the list. Users see the old rows vanish before the new data arrives, and the list is changed off the UI thread. The rows for the previous date should stay in place until the new load finishes, and then be replaced all at once.

Right now `LoadData.doInBackground` calls `homeworkList.clear()` before it sends the request. It then appends each parsed `HomeworkListModel` straight into `homeworkList` while it walks the response. That shared list is what `onPostExecute` checks for the "No Record found" case, and probably what the adapter is bound to. So a background thread is changing data the UI thread may be reading. The rows also disappear the moment a load starts, not when its result is ready.

I'll give the task its own private list, `loaded`, and fill that in the background. In `onPostExecute`, after the progress dialog is dismissed, I clear `homeworkList` and `addAll(loaded)`. After that comes the existing empty check. This keeps the existing meaning: a failed or empty response still leaves the list empty, so the "No Record found" alert still appears after a connection error. It does so now because `loaded` stays empty in those cases. I could have built a new list and swapped the field, but the adapter probably holds a reference to this exact list. Replacing its contents in place keeps that reference valid.

The test should pin down the timing. Load one date so its rows are shown. Set `selectedDate` to today, run `doInBackground`, and assert the old subject ("Science") is still at index 0. Then call `onPostExecute(true)` and assert today's row ("Maths") has replaced it. That is why `selectedDate` and `homeworkList` must be reachable from the test.